The composable lambda dispatcher in chat.ui2, MultiLambda, is written against unclear short names: S0.o for the composer, iK.o for the interface it implements, SJ.F_2.a as its return value, h1.k_2.a_2.a as a modifier root, and PermissionEffects.spreadBits for flag words. Nobody can tell from reading it that these are Compose and Kotlin runtime calls, so it is hard to review or change. It should read in terms of the real Compose runtime, Modifier and Kotlin function and Unit types, with exactly the same behaviour for every case index. Sibling invoker classes elsewhere need the same treatment.

MultiLambda takes a caseIndex and a target and acts as a two-argument composable lambda. Case 0 draws a UserAvatarsRow for a list of items. Case 1 remembers a ReceiverActionReference for a HealthInsuranceViewModel and passes it to SupportChatButton. Cases 2 and 3 call Content on HeartRateActivity and ReferralProgramDetailsActivity, case 4 calls Content on EmailPasswordAuthenticationFragment, and the default case calls GameScreens.BackIconButton with a Function0. The logic is fine. What is wrong is that everything goes through names whose meaning is unclear. S0.o.r, S0.o.H, S0.o.O, S0.o.z and S0.o.s, the sentinel S0.o.a_2.a, the return value SJ.F_2.a and the interface iK.o tell a reader nothing. Helpers such as PermissionEffects.spreadBits look as if they belong to the permissions UI even though they only build changed-flag words.

The plan is to map each of these to the Compose or Kotlin API it behaves as. The class will implement kotlin.jvm.functions.Function2 and cast arg1 to androidx.compose.runtime.Composer. The skip check becomes shouldExecute, and the else branch becomes skipToGroupEnd. In case 1, O becomes changedInstance, z becomes rememberedValue, s becomes updateRememberedValue, and the sentinel comparison becomes Composer.Companion.getEmpty(). The modifier root in case 0 becomes Modifier.Companion, every return becomes Unit.INSTANCE, and spreadBits(1) becomes RecomposeScopeImplKt.updateChangedFlags(1).

I am choosing a one-to-one rename over restructuring, for example splitting the switch into separate lambda classes. Callers build MultiLambda by index elsewhere, and the header comment documents the index contract and the fact that a target of the wrong type fails only when invoked. Keeping the switch keeps that contract unchanged and makes the edit easy to check case by case.

The one place that needs real care is argument order. The current call is r($changed & 1, condition), while shouldExecute takes the boolean first and the flag bits second. A blind rename would pass the arguments in the wrong positions, so in both case 0 and case 1 I swap them. The conditions themselves stay exactly as they are: in case 0, ($changed & 3) != 2 ? true : z, with z still always false, and in case 1, ($changed & 3) != 2. Case 1 still rebuilds the ReceiverActionReference only when the view model changed or nothing is remembered yet, so SupportChatButton keeps getting the same callback object otherwise. The comment that talks about the sentinel needs to name the new accessor instead.

Other files make the same move. SummaryContentInvoker in app.heartrate.chart maps s0_2 to PaddingValues and k_2 to Modifier. DialogContentLambda in resetpassword maps C to changed, a2.f_2 to Dp and v0.F_2 to LazyListState. QuestionContentLambda in app.assessment.ui maps P and I to startReplaceGroup and endReplaceGroup. The mappings need to stay consistent across all of these. Here I drop the ui.common.PermissionEffects import, which is probably no longer used in this file, and add imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. Whether anything else still calls PermissionEffects.spreadBits needs a check before it can be retired.

A test should pin down behaviour per index. For case 0 and case 1, a $changed whose low two bits equal 2 should lead to skipToGroupEnd being called and no content, while 0, 1 and 3 should lead to content. For case 1, the same ReceiverActionReference should come back on a second composition with the same view model, and a new one when the view model differs. Cases 2 to 5 should pass updateChangedFlags(1) whatever arg2 is. Every case should return Unit.INSTANCE, and a mismatched target should still throw ClassCastException only on invoke.